Every screen that talks to the server goes through a per-feature request helper. Car-market screens use MarketRequest and wallet screens use MineWalletRequest. All of them expose the same post/send/fail calls with the same arguments. Having one copy of the networking and error-reporting logic per feature means fixes and behaviour changes have to be repeated and can drift apart. I want all screens, starting with the car-find issuing screen, to share one common request path.

IssueCarFindActivity makes three kinds of request calls today. It uses MarketRequest.post to load the car-model option list (what 100 + level encodes, per level, is unclear). It uses MarketRequest.send with a multipart body to submit the car-find post, using what 200. Its handler's default branch uses MarketRequest.fail. The wallet screens make the same call shapes through MineWalletRequest: context, bean, URL, response class, handler, what code. The duplication comes from those per-feature helpers. I'm pointing every caller at a single RequestUtils in com.tencent.carwaiter.utils that offers post, send and fail with identical signatures. Because the signatures match, each call site changes only its class name and gains the import.

The what codes stay the same. That matters here because the handler's switch relies on 100 + level and 200 to tell option-list replies from the submit reply. Anything unmatched still falls to fail. The same swap has to happen in the other car-market activities (user page, complain, details) and the wallet activities (set password, add bank card), plus any remaining callers. After that I need to check whether MarketRequest and MineWalletRequest still have users before dropping them. A test should confirm that RequestUtils.post and send deliver parsed responses to the handler under the caller's what, including the multipart send path. It should also confirm that fail reports errors the same way the old helpers did.